The wave card needs more than one colour per artwork. Today the glow colour class carries a single packed value. The card should also get an accent and a shared default pair, the dark scheme's ink and steel blue, that every artwork uses. No colours are extracted from images.

Right now c27 wraps one packed long, c, and its doc says only that DispatchingFunction 16 draws a gradient from c to transparent. The wave card (ra7) needs two colours, a dark background and an accent, and has nowhere to read the second from. Rather than a separate palette class, I'll widen c27 with a second field d. I'll keep a one-argument constructor that delegates with c for both, so existing glow callers keep working and simply get an accent equal to their base. A static default e is built from ColorPalette.colorSlate and colorSteelBlue, since every artwork gets that same pair and nothing is sampled from images.

The other changes, probably in ra7 and wherever palettes are handed out, need to point at e.d for the accent. Tests should pin down three things: the single-argument constructor sets d equal to c, the two-argument form keeps both values, and e holds slate and steel blue in that order.